When `OwnerContinuation2` resumes, `owner.refreshCelebrationState()` should pick up where it suspended, not start over from the beginning. Today the resumption seems to re-enter it as a brand-new call, so earlier work can repeat or the refresh never finishes cleanly.

Right now `invokeSuspend` stores `$result`, sets the sign bit of `stateLabel`, and then wraps `owner.refreshCelebrationState()` in a fresh suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That lambda gets its own continuation frame, with `this` only as its completion. So `refreshCelebrationState` never receives this continuation object. It probably can't recognize the flagged label or read the stored result, and it treats every resumption as a new entry. Setting `stateLabel` there then does nothing useful. If the refresh suspends again, finishing the inner lambda resumes `this`, which restarts the whole call.

The fix is to hand `this` straight to the suspend function. Calling it like a normal function isn't possible from a non-suspend `invokeSuspend`. Instead I treat the bound reference `owner::refreshCelebrationState` as a `Function1<Continuation<Any?>, Any?>` and invoke it with `this`. The cast is unchecked and relies on how suspend references are represented on the JVM. I'll keep it that narrow, swap the intrinsics import for `Continuation`, and probably live with the warning. A test should suspend the refresh partway, resume it, and check two things: the steps before the suspension point run only once, and the final value (or `COROUTINE_SUSPENDED`) is returned unchanged.